The city search on the location screen shows wrong results. Every keystroke starts a new search request, and several can be running at once. The matching-city list ends up with stale rows, mixed rows or duplicate rows from older queries. When a search finds nothing, the rows from the previous search stay on screen. Typing can also change the list while the screen is using it, which risks a crash. The list should only ever show the results of a finished search and should be empty when that search finds no cities.

Today the text watcher clears `arayCitySearch` and starts a new `SearchCity` task for each non-empty change. The task clears the same shared list again in its background method and then adds every parsed `ModelLocationTopCities` into it, still off the UI thread. With two or more tasks running, each one can clear away rows another has added, or append rows next to them, so the final list is a mix of results from different queries. It also changes the list backing the adapter while the `ListView` may be reading it. In `onPostExecute`, an empty result only hides the progress bar and clears the list, and the old adapter stays on the list view. That is where the stale rows come from.

I'll give each task its own `found` list and fill only that in the background. In `onPostExecute`, which runs on the UI thread, I'll copy it into `arayCitySearch` and set a fresh adapter in both branches, so an empty search also shows an empty list. When the watcher starts a search, I'll also detach the adapter right after clearing the shared list, so the view never holds a list that has just changed under it. An alternative would be to cancel the previous task or lock the shared list. Keeping each task's rows to itself and touching the shared list only on the UI thread is the smaller fix and fits how the class already works.

One edge case stays open. Responses that arrive out of order still let an older query's results overwrite a newer query's, because whichever task finishes last wins. This change doesn't address that, and it needs a follow-up. A test should type quickly so several searches overlap and check that the list never shows duplicate or mixed rows. It should also check that a query with no matches leaves the list empty rather than showing the previous results.